The layout math in TypeFragment is hard to read. The item-width calculation multiplies by 1.0 twice and casts values that are already floats, and the animation duration carries a redundant cast. Simplify these expressions so they read plainly, with identical results.

The item width is currently computed as (screenWidth − gapLeft) × 1.0f − 1.0f × gapRight. The multiplications by 1.0f do nothing, and the explicit float cast of AppConfig.screenWidth is redundant, because subtracting the float gapLeft already promotes it. Writing screenWidth − gapLeft − gapRight expresses the stated intent, content width minus both margins, and gives the same float result. The division by columns and the 227:154 scale stay the same. In the translate animation, setDuration takes a long. The (long) cast on animDuration is only redundant if that field is an int or long. If it were a float or double, dropping the cast would not compile.

So I need to confirm the declared type of animDuration before removing the cast. It is probably an integer type, given how it is used. A test, or a quick check of the computed values, should show that itemWidth and scale are unchanged for a sample screen width, margins and column count.